On the testing quality control screen, the "NotAudited" tab hides rows that have no assessor observation at all whenever their observation entries all carry an NC statement. Such rows have not been assessed and should always be listed. When a tab ends up with nothing to show, the user sees an empty list with no explanation. Cancelling the filter dialog also leaves a half-picked filter choice in effect. I want unassessed rows to always appear under NotAudited, and a "No Record Found" message when a tab is empty. Cancelling the filter dialog should restore the previous filter.

In the tab-filtering loop, the NotAudited branch takes rows whose assessorObservation is empty or "InAdequate". It then works out isAudit from whether every observation has an NC statement, and adds the row only when !isAudit. That rule makes sense for "InAdequate" rows, which move to Audited once every NC statement is filled. It is wrong for empty rows, which have no assessment, yet the same check can drop them from the tab. I will keep the isAudit computation and let an empty assessorObservation bypass it, so empty rows are always added. I'll also update the comment to match. Splitting the branch in two would duplicate the observation loop for no gain.

After notifyDataSetChanged, nothing tells the user when qualityControlList ends up empty. I'll show noRecordFoundLayout with "No Record Found" and hide qualityRecyclerView in that case. I'll do this only when DatabaseHandler has no stored API errors for the user under "LabDetail". If errors exist, that path probably displays its own error message, and I don't want to overwrite it. One thing to check is whether the layout gets hidden again when a later reload fills the list. The lines I'm changing don't do that, so I still need to look for where visibility is reset.

The filter dialog's radio listener writes filterValue as soon as the user picks an option, so pressing cancel keeps that pick. I'll capture the current value in a final previousFilterValue before the listener is attached and restore it in the cancel handler.

Tests should pin down three things. An empty-observation row with all NC statements filled appears under NotAudited. A fully filled "InAdequate" row does not. An empty tab with no LabDetail errors shows "No Record Found". A further test should check that cancelling the dialog leaves the earlier filter in place.